The presenter contract for the channel list screens has been renamed, and the card-style channel presenter no longer matches it. Its overriding methods still carry the old names, so it no longer builds against the contract, and the card and list presenters describe the same actions under different names. I want the card presenter to expose exactly the entry points the contract now defines, with what each one does left untouched. That covers loading, refreshing, redrawing, verification, device settings, resume handling, single-device refresh and favourite settings. The two presenters should read alike and the views should be able to drive either one the same way.

The card presenter currently implements its contract through loadData, refreshView, openVerifyUser, openDeviceSettings, updateViewState, refreshDevice, loadMoreCameras and openFavoriteSetting, all marked @Override. The bodies work. loadData runs a local-device pass on the shared thread pool alongside a cloud fetch. refreshView skips redrawing while view2 is in edit or select mode. openVerifyUser starts VerifyUserOneActivity with the "com.videogo.EXTRA_DEVICE_ID" extra. openFavoriteSetting starts FavoriteSettingActivity with "favorite_id". The only problem is the names. The channel list contract now declares showLoading, onRefresh, onDataLoaded, onDeviceIdChanged and onDeviceRemoved in place of refreshData, loadMoreData, refreshViewState, openVerifyUser and openDeviceSetting. The card presenter's interface is probably renamed the same way, so every @Override here stops compiling.

I will rename the methods and leave the bodies alone, rather than adding delegating shims that keep both names. Shims would double the surface, and the list presenter already commits fully to the new names, so the two presenters should match. The mapping has to follow the list presenter's pairing exactly. The initial load becomes showLoading. Paging, which here is loadMoreCameras, becomes onRefresh, not some "load more" name. The redraw becomes onDataLoaded. Verification becomes onDeviceIdChanged and device settings become onDeviceRemoved. The remaining three follow the card contract: updateViewState becomes onResumed, refreshDevice becomes onDeviceSelected, and openFavoriteSetting becomes onEventUpdated.

Several of the new names do not describe what the bodies do. onDeviceRemoved opens the device settings flow and logs AppUserActionEvent 100011. onEventUpdated opens favourite settings. onDeviceSelected marks the item as refreshing and refetches it. That is unclear, but the contract sets the names, so I follow it and keep the behaviour exactly as it is. A comment in the list presenter still mentions openDeviceSetting, and comments elsewhere may still use the old names, so they need a look. Any fragment or view that calls these presenter methods has to move to the new names too. That probably includes the card fragment's handlers for pull-to-refresh, resume, item taps and favourite settings.

A test should check that the build succeeds and that each renamed entry point still behaves as before. onDeviceIdChanged should start VerifyUserOneActivity with the device serial under "com.videogo.EXTRA_DEVICE_ID". onEventUpdated should start FavoriteSettingActivity with the group id under "favorite_id". onDataLoaded should not redraw while in edit or select mode. onRefresh should only fetch when a logged-in session exists and the sorted cloud device list is not empty.